The review screen's conflict cards and change rows show little more than a fix-canon action. A reviewer cannot jump to the quoted passage or the evidence, fix the chapter text, mark a conflict as intentional or a false alarm, take a decision back, or open a waived gate check or a note's conflict. Reviewers need these so they can settle the queue without leaving the screen.

Today the handler the review list calls into offers only a few entry points: onFixCanon for a conflict, setFilter for the group filter, and possibly others I should still look over. Every click a card can make has to go through this interface. Without more methods the cards have nothing to call for opening a quote, fixing the text, marking a conflict intentional or a false alarm, undoing or opening a decision, opening a change's reason or the evidence, opening a waiver, opening the conflict a note is anchored at, or undoing a change decision. So I am widening the interface with one method per action, each taking the narrowest model it needs: ReviewFix, ChangeEntry, Evidence, ReviewItem or ReviewNote.

I am keeping separate methods rather than one dispatch method keyed by an action code. The click tasks (a conflict-card action task, plus the decision tasks for canon and pending change rows) already tell actions apart by a byte kind and can route each kind to a named method. Every implementer of ReviewHandler, probably the review view model or screen, has to gain these methods. A test should check that each kind in the click tasks reaches the right method. For a conflict card, any kind outside 0 to 5 falls through to openDecision. The two change-row tasks number their kinds differently: the canon row uses 1 for the reason, the pending row uses 0.